The composable singleton fields in this object are named lambda1, lambda2 and lambda3. That says nothing about what each one renders, so call sites are hard to read. Give them descriptive names that match what they draw, in line with the similar holder objects across the project.

Right now ComposableSingletons holds three cached composable lambdas. lambda1 takes a DialogUiState and shows ClickableMessageDialog when the state is a ClickableMessageDialogUiState, and otherwise passes the state to the library dialogs. lambda2 is an empty composable for slots that need content but have nothing to show. lambda3 draws each SnackbarData with the default Material 3 Snackbar. The KDoc already says what each one does, but the names don't, so a caller reading lambda3 has to jump to the definition. I'm renaming them to dialog, emptyContent and snackbar. Those are the names the other singleton objects use for the same roles, so the project stays consistent.

This is a rename only. The types, bodies and internal visibility all stay the same, so behaviour doesn't change. Every reference to the old names has to be updated, and those are probably in the screen file that passes these lambdas into its scaffold and dialog slots. If that is missed, the build fails. No new test is needed. The build, plus any existing UI tests that render the screen's dialog and snackbar, are enough to confirm that the references resolve.